The VPN tunnel gives up too easily. When the network drops and comes back, or when a start fails, the tunnel stays down even though the user never turned it off. It should come back on its own until the user disconnects. It must not come back if another VPN app or the user takes the tunnel over. Users also need to choose apps that bypass the tunnel, and banking and state-service apps should always go direct. The server should learn when a user disconnects and receive regular usage pings that carry the server tier and a device id.

Today the service treats every failure as final. If builder.establish() returns null, it reports ERROR and returns. Nothing tries again. XrayCoreManager.start is called bare, so a config the core rejects throws straight out of startVpn and leaves the TUN interface open. The default-network callback sets noInternetFlag after a lasting loss. When the network returns, it only sets the status back to DISCONNECTED, and the comment states outright that the VPN is not raised automatically. The only app the builder excludes is our own package. DISCONNECT just calls stopVpn, so the server never hears about it.

The service cannot tell on its own whether the user still wants the tunnel up. A revoke, a failed start and a network loss all look the same from inside it. I will keep that intent in an autoReconnect flag on VpnStatusBus. The view model turns it on in connect() and off in disconnect(), and onRevoke turns it off before stopVpn. A system takeover is the one case where the user has clearly lost the tunnel, so nothing should fight it. Every retry path checks the flag. This is better than restarting the service sticky-style, because that would also revive a tunnel the user switched off. To restart, I need the config I last started with. startVpn records it in lastConfig. attemptReconnect does nothing without a config or without the flag, otherwise it sets CONNECTING and calls reconnectVpn. On network return with the flag on, the callback sets CONNECTING and launches a delayed reconnect. With the flag off, it keeps the old DISCONNECTED reset. A failed establish, or a core start that fails inside runCatching, reports ERROR and schedules a retry after a short pause. In the core case, stopTunnel runs first so the interface is closed.

CONNECT and RECONNECT both carry the excluded packages and the server tier's name. readTunnelExtras only overwrites a value when its extra is present, so a RECONNECT without one keeps what the last start used. The builder adds each excluded app plus the always-direct set from InstalledApps. Each addDisallowedApplication sits in its own runCatching, because a package that is not installed throws and should simply be skipped rather than abort the start.

The disconnect report is the awkward one. stopVpn leads to stopSelf, onDestroy cancels serviceScope, and a report launched there would probably die before it leaves the device. So DISCONNECT launches it on a separate IO scope with the android id, then stops. The report must not go through the tunnel that is being torn down, so the service exposes a lazily built directClient for calls that go straight out. TokenStore's disconnect call will presumably use it; I still need to check that it does.

The stats ping loop starts next to the heartbeat in startHeartbeatLoop and is cancelled in the same stop path. Placing it after the heartbeatJob guard means a repeated startup callback cannot start a second ping loop either. The ping needs currentServerTier, which is read-only from outside. It also needs a hardware id, which readHwId builds as a SHA-256 hex of manufacturer, brand, model, board and hardware, and which is null if that fails. The view model must pass the new extras and the russianDirect setting, and the class comment should describe the new behaviour.

Tests should cover the following. attemptReconnect is a no-op before any start and when autoReconnect is off. onRevoke clears the flag, so neither a retry nor a returning network restarts the tunnel. With the flag on, a network return moves the status to CONNECTING rather than DISCONNECTED. A core start that throws leaves no TUN interface open and reports ERROR. A RECONNECT without extras keeps the earlier excluded apps and tier. A non-installed package in the exclusion list does not stop the tunnel from coming up.